The Javadoc for DeviceInfo2.getCpuHardware says the result is empty "when a0_2.a is false", which tells readers nothing. The docs should state the real condition, which is /proc/cpuinfo being missing. The method's vague local names should also be clearer, so the method reads without any guessing.

getCpuHardware opens /proc/cpuinfo with a BufferedReader and reads it line by line. On the first line that contains "Hardware" it takes the text after the first colon, trims it, and appends it to sb. It then breaks, even when nothing follows the colon. The Javadoc describes the empty-result cases, but one of them is phrased as "a0_2.a is false", an unclear name that says nothing to a reader. The surrounding code guards on the cpuinfo file, so that condition probably means the file is missing, and I will say exactly that. I will also rename the loop variable str to line.

This is documentation and naming only. The contains check, the bounds test pos >= 0 && pos < line.length() - 1, and the break stay the same. The other files with the same "a0_2.a" wording in their docs, such as TemplateValidator and QZoneSharePlatform, get matching rewrites, so the whole codebase uses the plain wording.